On the results screen, a scale card that has no video or article of its own can still show the video panel and the "read article" link left over from a card shown earlier. When comparing to another result, the compared card picks its video by the user's own score, not the compared score. After switching the comparison back to none, a card can still offer the compared video. Each card should show only its own content.

In bind, the holder already resets url on every call, because RecyclerView reuses holders between rows. urlCompare is not reset, and neither is the visibility of videoThumbnail or the text of read_article. So a recycled holder that lands on a scale with no video, or with no article link, keeps whatever the previous row set. That is also why clearing the comparison does not clear urlCompare. The fix I'm going with is to reset all three at the top of bind, next to url = null. Later branches then only have to switch on what the current row really has. The alternative would be adding else branches to each conditional, which is easy to miss.

Separately, the compare branch checks resultHolder.convertedScore <= 33 and >= 67. It should use convertedScoreCompare, which is the value it puts on pbScaleCompare. Tests should cover three things. Drive and Warmth cards should have a GONE video container and empty article text. A compare at calm 12 should play the calm-high video. Picking "none" should leave the Drive and Warmth cards with no visible video container.